Pulling up to load more in the person list can go wrong when an earlier load never succeeded: a later page's reply may reach the append path with no adapter yet. A failed pull-up should also not leave the page counter pointing past pages that never loaded.

Today onPullUpToRefresh increments pageNumber before loadData, and the success path creates a new AllActivityAdapter only when pageNumber is 1. Otherwise it appends to the existing adapter's list. If the first page never loaded, mAdapter is probably still null. A pull-up then raises the page above 1, and a successful reply goes into the append branch with no adapter. Treating a null mAdapter like page 1 builds the adapter and sets it on pListView, so those rows show instead of failing. This is the same guard I'm putting into the sibling list screens.

The pull-up comment needs rewriting. The intent is that a non-success reply steps pageNumber back when it is above 1, and that after a network error the retry asks for the same page again. I still need to check that this file's non-success branch really decrements the way the sibling screens now do. A test should cover two cases: a first-load failure followed by a successful pull-up, which must create the adapter, and a non-success pull-up, which must not advance the page.